The shared text helpers in app.util have vague names like formatLabel and setStyledText, so call sites don't say what they actually do. Give them descriptive names, and update every caller, including this return detail view, so that the project builds and behaves as it does now.

This view builds the "return to" line on tvReturnToSeller by taking the app_return_to_label string and running it through formatLabel. It then passes the result to setStyledText together with a space separator, viewState.returnTo and R.font.roboto_regular. The helpers are being renamed across app.util to say what they do. formatLabel becomes capitalizeFirst. setStyledText, which joins two parts around a separator with a font, becomes setTwoPartText. The sibling helper styledText becomes buildSellerLabel. I keep this as a rename and do not inline the logic at each call site, so the behaviour stays in one place and this view only changes its imports and names, though ProductViewHolder also makes the view the receiver of setRatingWithCount and loadImage.

The arguments keep their order and meaning. Other callers need the same update, including ShippingInfoViewHolder and ProductViewHolder, and anything left on an old name should fail to compile. A test should check that the rendered return-to text, including capitalization, the space and the font, matches what it was before.